Restaurant menu views are still reported through the page-view tracking path, while the rest of the ordering screens now report through click tracking. This makes menu analytics inconsistent. The id-based menu item lookup used for analytics also returns a display list item when analytics needs that item's badges.

Right now the menu view event is built with the tracking session as flow labeler and sent through `eventTracker.trackPageView`. After that, `restaurantPrefetcher.trackRestaurantView` gets the restaurant id, with null turned into an empty string. The menu item presenter, restaurant details, combo and past orders presenters are all moving their tracking to `trackClick`. Leaving this one call on the page-view path would split menu data from the rest. So I'm switching the call only and keeping the event builder and the prefetcher call with `StringUtils.nullToEmpty` as they are.

The lookup streams `category.getMenuItems()`, keeps the items where `matchesId` is true and maps each one through `MenuItem2::toListItem`. Analytics wants the item's badges, so I'll map through `getAnalyticsBadges`. That probably changes the method's declared return type, so callers need a look. A missing id still gives an empty stream, and duplicate ids give several emissions. Tests should confirm that `trackClick` gets the event and `trackPageView` is not called, that a null id reaches the prefetcher as an empty string, and that the lookup emits badges for the matching item.